Sorting or comparing survey points crashes with a NullPointerException when the other point has no survey id, or when ids are absent and the other point has no survey position. Comparing such points should not throw, so that collections of survey points with missing identifiers can still be sorted.

Right now `compareTo` on `SurveyPoint` only checks whether this point has a survey id before calling `getSurveyId().compareTo(o.getSurveyId())`. If the other point's id is null, that call throws. The fallback branch has the same flaw with `getSurveyPosition()`: it only checks this side, and a null position on `o` throws too. The existing comments even admit it. Any sort over a mix of complete and partial points can therefore blow up.

The smallest fix is to require both sides to be non-null before using each key. If either id is null, fall to the position branch; if either position is null, leave `cmp` at 0 and treat the points as equal. I'm not adding a nulls-first or nulls-last ordering here. That would change the sort semantics more than needed, though returning 0 can be inconsistent with equals and is not transitive across mixed points. A test should compare points with a null id on either side, and with null positions on either side, and expect 0 with no exception. It should also confirm that two non-null ids still compare by id.